AlarmDao has no way to switch a single alarm on or off. Callers that want to toggle an alarm currently have nothing to call. Add a suspending way to set one alarm's enabled state by id, run as a write transaction, so toggles from coroutines persist reliably.

Today AlarmDao holds only the RoomDatabase plus two adapters: insertionAdapter (an EntityAdapter built with 2) and updateAdapter (an EntityDeleter built with 1). Neither adapter is shaped for changing one column on one row. I want a suspend function that takes the alarm id and the new isEnabled value. It should run the SQL through androidx.room.util.performSuspending on the database, passing false for read-only and true for in-transaction, and hand the work to an AlarmEnabledUpdater built from isEnabled and id. I prefer a targeted column update to reusing updateAdapter, because that would need the full entity and could overwrite other fields. The AlarmEnabledUpdater class itself has to exist and bind both values to the right statement, which still needs a look.

The nearby AlarmSoundRepository is also being tidied up. It moves to the OkHttp engine and reads musicDir as a property. That work is separate from this method. A test should check that toggling one id changes only that row's isEnabled, that other alarms stay unchanged, and that an unknown id does not throw.